On the event user list screen, refreshing when the server now returns no users leaves the old list visible instead of showing it empty. Also, when a request fails or the server answers with an error code, the pull-to-refresh or load-more spinner keeps running forever. Stale data should clear, and the spinners should always stop.

When the first page comes back empty (mLastId is "-1"), the success branch today only calls finishRefresh(true) and notifyDataSetChanged on mAdapter. The adapter's data is never replaced, so users who were on the list before still show after a refresh that should empty it. I want to pass the empty result to mAdapter.updateData instead, since that is probably the method the non-empty path already uses to swap in first-page data. Clearing the list by hand would duplicate what updateData does. I still need to check that updateData accepts an empty list and refreshes the view.

The 401 case and onRequestFailed currently show a toast or log the error, the default case does nothing at all, and none of them tells mSrlRefreshLayout to stop. Whichever gesture started the request, refresh or load-more, stays stuck. I don't track which one is in flight, so in all three places I'll call both finishRefresh(false) and finishLoadMore(false). Calling finish on an idle state is probably harmless, but I should confirm that. A test should check that a 401, an unknown code and a thrown error each leave the layout out of both the refreshing and loading states, and that an empty first page empties the adapter.